The date input and related widgets still reach for the Kronos-synced current time through the old base application class in the base domain package. The app's application controller is now the intended entry point for this clock, and these callers should use it consistently.

Right now InputDate imports BaseApplication and, when maxDate is 0 (meaning unset), fills it with BaseApplication.getKronosTimeInSeconds(). That first value is then kept, so later openings reuse it. Sibling classes do the same thing through BaseApplication: InputAge sets a field initializer, and CustomFilters computes a one-year-back start date. One Kotlin file even aliases BaseApplication as ApplicationController. The need here is consistency. Callers should depend on org.elrolia.application.ApplicationController rather than the base domain class, and aliasing is a workaround, not a fix.

I swap the import and the single call site in InputDate. I keep the maxDate == 0 guard and the seconds-to-milliseconds handling exactly as they are. InputAge, CustomFilters and the aliased Kotlin file move the same way. I probably need to confirm that ApplicationController exposes getKronosTimeInSeconds and getKronosTimeInMilliSeconds as static methods with the same semantics. A test should pin down that an unset max resolves to the Kronos time in seconds.